Tapping a push notification is meant to open the app through the deeplink trampoline screen, which then routes the user to the target screen. Its view model cannot be created through the Hilt view model factory today, because nothing in the notification wiring provides it. Without it, the trampoline cannot obtain its view model, so notification taps probably do not route. The trampoline's view model should be available from the factory, with the notification repository supplied. Campaign and Flexigo link resolution is not required for this step.

The notification module registers view models with the Hilt view model factory in two places. The ViewModels inner module holds @HiltViewModelMap providers; NotificationSettingsViewModel is one of them, built from ViewModelDependencies and a CommunicationPreferenceUseCase. A second module, installed in the retained activity component, contributes @HiltViewModelMap.KeySet booleans keyed by class. DeeplinkTrampolineViewModel appears in neither map, so the factory has no way to construct it. Its constructor takes ViewModelDependencies, a nullable DeeplinkProvider, a NotificationRepository and a nullable content provider, which is now an alias for FlexigoRedirectUseCase.

The fix is to register it the same way as its neighbours. I add a provider method that takes ViewModelDependencies and NotificationRepository, passes null for the deeplink provider and the content provider, and I document that gap in its Javadoc. I also add the matching key-set entry. If I add only the provider and skip the key, the factory probably still refuses the class, so both entries must go in together. I could inject a DeeplinkProvider and a FlexigoRedirectUseCase instead, but that depends on bindings I would have to confirm exist in this graph. The constructor already accepts nulls for both, so passing null is the smaller step. The imports for NotificationRepository and the view model class come along with the change.

The edge case is a campaign or Flexigo link arriving while those dependencies are null. I still need to check that the view model's routing guards against null there and does not crash. A test should resolve DeeplinkTrampolineViewModel through the factory and confirm it gets a NotificationRepository. A second test should feed it a campaign-style link and confirm it does not throw with the null dependencies.